A fatigue rule in the config whose threshold or level is not a number, such as a word or true/false, currently makes reading the rules list throw instead of being ignored. Such bad entries should be skipped one by one, so the valid rules in the array still load.

Today the loop over the fatigue rule array skips non-object entries. It also skips entries where threshold or level is missing or is not a JSON primitive. Any other primitive goes straight to getAsFloat and getAsInt. For a value like "abc" or true, Gson tries to parse its string form, which throws NumberFormatException. That exception leaves the loop, so one typo probably loses the whole array rather than one entry. That breaks the promise in the comment that entries are dropped individually.

I could wrap the construction in a try/catch. A plain isNumber check on both primitives is clearer, though, and matches the existing skip-and-continue style. One consequence: quoted numbers such as "5" used to parse and will now be dropped too. I accept that for consistent strict typing, and I update the comment to say "not a number". The fallback path for a missing or non-array element stays unchanged. A test should feed an array that mixes a string threshold, a boolean level and a valid numeric rule, then assert that only the valid rule comes back.